The my-folder top screen still relies on the old `databinding.RouteFragmentMyFolderTopBinding` and on the project's own list helpers in `app.util.UtilsKt`. Neighbouring screens are moving off both. The binding now belongs under `app.databinding`, and list building should use the standard Kotlin collection functions. Until this screen follows, it ties the module to pieces the rest of the code is leaving behind.

The screen should build against the current binding and the standard helpers with no visible change. Each saved spot must keep its long-press menu with edit first, then deletion, and each update must still replace the whole list.

Today, when the fragment builds its spot list, each `PoiListItem` gets a popup menu built with `UtilsKt.listOfVarargs` from two `PopupMenuItem`s. The first is `OpenSpotEditAction` under `R.string.edit`, then `RemoveSpotFromFolderAction` under `R.string.deletion`. The finished `arrayList` goes through `UtilsKt.buildList` before `customerListAdapterCallback.update` replaces every item. `getBinding()` casts the `bindingDelegate` value for `propertyRefs[0]` to `RouteFragmentMyFolderTopBinding`. The need is consistency. The train-service-info and timetable screens are already swapping `UtilsKt.buildList` for `CollectionsKt.build`, `StringResolver` for direct `UiText.Resource`, and old binding classes for ones under `app.databinding2`. This fragment should match so the old helpers and binding package can go.

I'll use `CollectionsKt.listOf` over the same array, so the menu order stays edit then deletion. I'll use `CollectionsKt.build` on `arrayList`, as the other screens do, rather than a hand-rolled immutable copy. Keeping one helper per job across screens matters more than any local shortcut. The list is still rebuilt in full and handed over in one call, so the replace-all behaviour does not change. `getBinding()` will return and cast to `app.databinding.BaseTextBinding`. That name is unclear for this screen, but it is the type the binding is now generated as.

The return type and cast are not enough. Wherever `bindingDelegate` is created, probably through a `viewBindingFragment` call in the constructor, it must name the same class, or the cast fails at runtime. Callers of `getBinding()` that reach into its view fields also need checking against the new type. I also need to confirm that `kotlin.collections.CollectionsKt` is imported here, and whether `UtilsKt` is still used anywhere in this file. A test should pin down that each spot offers exactly two menu entries, edit then deletion, each wired to its action. It should also check that a second update replaces the earlier items instead of adding to them.